The parameter of `addNewStatistics` in `BaseStatsAdsActivity` is named `firstNewStic`, and its Javadoc repeats that name. The name is cryptic and slows down anyone reading or calling the method. It should have a clear, readable name that fits what it holds: the first statistics level.

`addNewStatistics` takes a `StatisticsLevel` and clears the previous list through `LastStats.clear`. It then passes that level to `addStatistics` with the tag "category" and returns `this` so calls can chain. The parameter is called `firstNewStic`, which is unclear and easy to misread. I want to rename it to `firstLevel`. That matches its type and says it is the first entry of the new list. The `@param` tag in the Javadoc has to change with it, or the doc will point at a name that no longer exists.

Java parameter names are not part of the method signature, so callers compile unchanged and behavior stays the same. The clear, the "category" tag and the return value are all untouched. Only the call to `addStatistics` uses the parameter, so I rename it there too. A longer name like `firstNewStatistics` would work, but `firstLevel` is shorter and follows the type. No test is needed beyond the existing build passing. It is still worth a quick look at whether other files use the same abbreviation, for consistency.